The subscribed-channel news list gets out of step with the server. If the user has scrolled past the first page and their subscriptions then change, the refresh fetches a later page instead of starting over, and the old items stay in place. A failed "load more" silently skips that page, so scrolling again never shows it. Showing cached items can also duplicate entries when the list already has content. The list should always show what the server would return for the current subscriptions, with no duplicates or skipped pages, even with overlapping requests.

Right now `fillJsonData` appends the cached items to `list` without clearing it. Its comment admits it only works when the list is empty. `requestSubscribeChannelNewsList` sends `PAGENO` in the request, and its success and error callbacks read the shared `PAGENO` field again when they run. On success, page 1 clears the list and saves the json under key "3". On error, page 1 marks the loading view as failed and clears `isLoadSuccess`, and any later page just ends the refresh. `onUserSubscribeChanged` and `onNewsListUserSubscribeChanged` call the request without touching `PAGENO`.

So a subscription change after paging asks for whatever page the user last reached, and nothing clears the list, so stale items stay. Because the callbacks read the live field, a response can be treated as the wrong page if `PAGENO` changed while the request was in flight. A page-1 response could then skip the clear, or a later page's response could wipe the list. A failed later page leaves `PAGENO` where it is. The load-more path probably increments it before requesting, so the next attempt moves past the page that failed.

I'll capture the page number in a final local `pageNo` when the request is built. I'll use it both in the param and in the callbacks, so each response is judged by the page it actually asked for. Both subscription callbacks reset `PAGENO` to 1 before requesting, and `fillJsonData` clears `list` before adding the cached items. When a later page fails, I step `PAGENO` back, but only when it still equals `pageNo`. If something else has reset or moved it since, such as a subscription change setting it to 1, decrementing would corrupt that newer state. Page 1 failures keep their existing behaviour.

Tests should pin down these cases. A subscription change after loading page 2 or later requests page 1 and replaces the list. Calling `fillJsonData` on a non-empty list yields exactly the cached items. A failed page-N request followed by load-more asks for page N again. A late error for page N arriving after a reset to 1 leaves `PAGENO` at 1. I still need to check that the load-more code really increments `PAGENO` before it calls the request.